The runnable that runs when fetching track info fails keeps its activity in a field with an unclear name, `this$0`. That makes the failure path hard to read next to the activity code, which is moving to descriptive names. It should read plainly and behave exactly as before.

Right now the class holds the activity in `this$0`. Its `run` method calls `removeDialog(3)` on that activity and shows a long toast with `R.string.unable_to_get_track_info`, using the activity as the context. The logic is fine; only the naming obscures it. I'll rename the field to `activity`. Because the constructor parameter has the same name, the constructor has to assign through `this.activity`. Both uses in `run` change with it. Dialog id 3, the string resource and `Toast.LENGTH_LONG` all stay the same.

The activity's catch block for `RuntimeException` now posts `TrackInfoFailure` rather than `Audioplayer_Activity$19`. I still need to check whether anything else references this class. If nothing does, it is probably redundant and could go. The class name itself stays unclear, and I'm leaving it alone here. A test should force the track-info thread to throw a `RuntimeException`. It should then check that dialog 3 is dismissed and that the "unable to get track info" toast appears on the main thread.